When the gang room chat opens, or when a new message arrives, the list should land on the newest message. Today it scrolls to a position one past the last item. The recruiting hall chat has the same problem, so both should end on the last real message.

The gang room fragment sets up its RecyclerView with chatRoomAdapter and then calls scrollToPosition(chatMessages.size). When a message arrives while the chat is shown, it adds it with addData and scrolls to chatMessages.size again. Adapter positions run from zero to size minus one, so size is past the end and is not a valid item. The last valid index is size - 1, and the fix is to pass that in both places. The recruiting hall activity makes the same call on rv_hall_chat_content and needs the same fix.

I keep scrollToPosition rather than switching to smooth scrolling or stackFromEnd, so the change stays small. One edge case: with an empty list, size - 1 is -1. That probably needs a look for the initial scroll. After addData, the list is not empty as long as chatMessages is the list the adapter adds to, which I should confirm. A test should open a chat with several messages and check that the last one is visible, then add a message and check the view lands on it.